When someone opens pad placement and then leaves it before the server's request fails, the app can crash. The error handler still tries to show the "no internet connection" snackbar through an activity that is no longer there. Leaving a screen mid-request should quietly drop the failed answer.

Right now PadPlacementFragment's onError logs the failure and then calls Snackbar.make on getActivity().findViewById(android.R.id.content), reading the string from getActivity().getResources(). The request is asynchronous. If the user presses back before the error arrives, the fragment is detached and getActivity() returns null, so this throws. I'll wrap the snackbar in a getActivity() != null check. With nothing attached there is nowhere to show the message, and dropping it costs nothing. I'll also adjust the comment to say the message only shows while the screen is attached. The fallback to the bundled asset still lives only in onCreateView's network check, which this leaves alone.

BootFragment and VideoFragment have the same onError shape and need the same guard. MyUsageFragment needs it in both onTaskCompleted and onError, placed after the progress dialog is removed so the dialog still closes. PadPlacementFragment's success path probably deserves a look too. A test should open each screen, go back home before the answer is handled, stop the server, and confirm that HomeFragment is showing and nothing throws. It should do this over more than one round.